When a user reports a comment, the report page URL is built by pasting reportedId and workName straight into the query string. If workName has spaces, ampersands, non-ASCII text or similar characters, the report page receives broken or truncated values. Both values should arrive intact, in both the production and UAT hosts.

The report click handler in BVCommentReportDialog picks one of two page hosts based on BusinessViewManager.getInstance().isEnabled(). It then concatenates reportType, reportedId and workName into a query string and passes the result to the scheme navigator's schemeJump. workName is free text, probably a work title, so an "&" or "=" would split it into extra parameters. A "#" would cut off the rest of the URL, and spaces or CJK characters are left unescaped. reportedId is probably an id string, but encoding it costs nothing and guards against surprises.

I'll wrap both values in android.net.Uri.encode in both branches. Uri.encode is the smallest change. Rebuilding the URL with Uri.Builder would also restructure the branch. `type` looks like a simple code, so I'll leave it as is. Something still needs a look: whether schemeJump or the page itself decodes again, which would cause double encoding. A test should confirm that a workName containing "&", spaces and non-ASCII text reaches the page unchanged.